On Home's Stream page, tapping a show card in the streams feed currently does nothing. Tapping a recorded show should open the show player with that show, so the user can watch it and see its title. Live and upcoming shows should be routed to the live player, even though that player cannot play anything yet. This matters because the feed is the main way into shows, and a tap that does nothing looks broken. The tap should still be tracked the way show clicks are tracked elsewhere.

Right now the fragment's click handler has branches for creator avatar taps, which go to the profile, and for product taps. It has no branch for StreamsFeedUiEvent.ClickEvent.ShowClicked, so a show tap is dropped. The view model already has a selectedShowFlow, but it holds a FeedShowUiModel. It also has a private trackFeedShowUiModelClick and a private feedShowUiModelToStreamShowNavigationParameterMapper. Nothing connects these pieces to starting a player. BaseShowPlayerActivity.createIntent already picks the live or the recorded player from the navigation parameter's streamType, so the fragment should not make that choice itself.

Here is the plan. In the view model, a suspend processFeedShowUiModelForNavigation tracks the click, maps the show to a StreamShowNavigationParameter, and publishes that parameter on selectedShowFlow. To support this, the flow's type changes to the parameter, and the mapper and the tracking function become internal. In the fragment, the ShowClicked branch launches that call in the passed-in state scope. Alongside the existing uiErrors collector, I collect selectedShowFlow.filterNotNull() with the lifecycle. For each value I reset the flow to null and start the intent from createIntent, with requireActivity() cast to AppCompatActivity and no authorization feature. Resetting the flow to null matters: a StateFlow replays its current value, so without the reset the player would reopen on every new subscription, for example after returning to the screen.

One limit to keep in mind: the live player host exists but closes right away, so live taps still end with nothing visible. A test should open the Stream page and wait for a recorded show in the Complete state. It should then invoke handleClickEvent with ShowClicked directly, because the pager page has no height under Robolectric. Finally it should assert that the next started activity is RecordedShowPlayerActivity, carrying that show.